Segment programs (any programmer other than "VF") break whenever a temperature or differential is small or negative. Reading a program back and opening it for editing shows garbled text such as "-0.-5", or fails outright with two decimals. Accepting the dialog changes values, so 0.29 comes back as 28. The graph cannot draw short values with two decimals. Saving from the dialog also writes the plain program instead of the segment one. A segment program should round-trip exactly: read, edit, accept, draw and save without any value changing.

The segment editor in MenuNewPrograma turns each scaled integer from progEjecP into text by padding it by hand. For positive values the padding works. The negative branch is broken in two ways. The first case, where the digit count equals decimales, prepends "-0." to the whole string, sign included, so with decimales 1 the value -5 becomes "-0.-5". The other padding cases compare tmp.length() - decimales instead of tmp.length() - 1 - decimales, so the minus sign is counted as a digit. With decimales 2, "-5" matches none of them and falls into the else branch, where a negative substring index throws. I am making every negative case use the same length - 1 offset, and each one will concatenate tmp.substring(1), so the sign appears once, at the front. The same block appears twice in the editor and both copies need the fix.

When the dialog is accepted, temperature and differential are scaled back with (int)(Double.parseDouble(x) * Math.pow(10, decimales)). That truncates, and binary floating point gives 0.29 * 100 just below 29, so the stored value drifts to 28 without any edit by the user. Wrapping the product in Math.round fixes both the middle segments and the final segment, which is stored with condition 4. Time stays truncated on purpose, because it is kept in whole minutes.

The graph code has the same weakness in another form. It inserts a point at tmp.length() - dec. With dec 1, 5 gives ".5", which happens to parse. With dec 2, a single digit throws, and a short negative ends up with the point before the sign, as in ".-5", which does not parse. I could patch it with more padding branches, as the editor does, but BigDecimal(Ntmp).movePointLeft(dec).toPlainString() handles sign, zero and short values in one step. It gives "0.00" for 0 and "-0.05" for -5, and the result still goes through Double.parseDouble as before. I am keeping the editor's hand-written padding for now, since its output text is what the user sees and the targeted fix is smaller. Still, BigDecimal is the obvious tool if that block is reworked later.

Saving from the dialog's save chooser always builds an ArchivadorPrograma from datos and strips ".prg". For a segment programmer that writes the wrong data. When conf.getProgamador() is not "VF", the save should pass datosP instead and strip an optional ".prgP" suffix. That matches what "Guardar Programa en la PC" already does, so the two save paths produce the same file. How ArchivadorPrograma chooses the extension for segment data probably deserves a look, so I can confirm the base-name handling agrees.

The edge cases are zero, values with fewer digits than decimales, negatives of that length, and values where scaling hits a floating-point boundary such as 0.29. Values with more digits keep the old else-branch split and remain unchanged.

A test should load progEjecP with a short negative temperature and differential (-5), a middle segment of 29 and 3, and a final zero segment, then run it for decimales 1 and 2. It should open "Editar" and check the exact field texts: "-0.5", "2.9", "0.0" for one decimal and "-0.05", "0.29", "0.00" for two. It should accept the dialog unchanged, confirm that datosP equals the input, and check that the graph's series holds -5, 29 and 0 divided by 10 or 100.